The reader's font size buttons clamp against limits fetched from methods named for line and paragraph spacing, and related settings and view methods carry names that don't match their purpose. This makes the font-size logic misleading and easy to break. The names should plainly describe font-size bounds and text colors.

In ReaderActivity the decrease handler converts the current text size to dp and compares it against ReadConfig.getParagraphSpacing(), which returns 6. The increase handler compares against getLineSpacing(), which returns 30. The values act as font-size bounds, but the names say spacing, so anyone tuning line spacing could silently change the font range. The same mismatch runs through other classes. ReaderSettings exposes getHeaderHeight and getMinPageLines for the same 30 and 6. ReaderPresenter forwards setTextSize to updateChapterIndex and getTextSize to getCurrentPosition, and its color methods call updateLayoutSize.

I rename rather than add new accessors, so there is one source for each bound and no dead spacing methods remain. The returned values stay 6 and 30, and the > and < checks in the activity stay as they are. This is a pure rename. The view class behind readerView needs its methods renamed to match, and any other callers probably need checking. A test should check that the size steps down to 6 and up to 30 but not past either.